The conversation model class in the message list is still called `ConversationItem2`, a leftover numbered name. It should carry the plain name `ConversationItem` everywhere it is used, including every item view's `bindConversationItem` override. The numbered name hides what the type is.

Every message list item view imports `unnamed.ConversationItem2` and takes it as the first parameter of its `bindConversationItem(..., MessageItem2)` override. Some views also keep local variables of that type for what `ConversationManager` returns. This weekly-usage-rate view is not one of them. Its override only passes the conversation to `super.bindConversationItem` and then works from `messageItem2`. The "2" suffix tells a reader nothing. Renaming the type to `ConversationItem` makes the code easier to follow, and the behaviour stays the same.

Since these are overrides, the parameter type has to match whatever the base `bindConversationItem` declares. So the rename has to reach every subclass at the same time, along with the `findConversation`/`getConversation` call sites, or the `@Override` annotations stop compiling. I'm leaving the parameter name `conversationItem2` alone for now to keep the change mechanical. I should check that no other class already owns the name `ConversationItem`. There's no runtime change to test. A clean compile of all item views, plus the existing binding tests, should be enough.